On the price alerts screen, switching between alert statuses quickly, or refreshing while a refresh is still running, can leave the list showing the wrong alerts. A slower, older load can finish after the newer one and overwrite it. The result is a list that does not match the selected status. Only the most recent refresh should ever update the list. Formatting the alert dates should also hold up when several refreshes overlap, so that headers are not garbled.

Today the refresh launches a coroutine. It reads alerts from `alertRepository.getAlerts(screenState.value, null, null)`, fetches a price map for the currency pairs, groups the alerts by `dateFormat.format(it.createdAt)` into date headers, and writes the result straight into `errorState`. Nothing tracks the launched job. Two refreshes, for example one triggered by `setScreenState` and another right after, run side by side, and whichever finishes last wins. That is how a stale status's alerts end up on screen. Cancellation is already handled in the catch, since `CancellationException` is rethrown instead of being turned into an error message, so cancelling an outdated load will not surface a bogus error.

My plan is to keep a `Job?` field on the view model and, as each refresh is launched, cancel the previous job and store the new one. Cancelling alone isn't enough, because the grouping step is plain CPU work with no suspension point. A cancelled job could still reach the assignment. So I call `ensureActive()` right before writing `errorState.value`, after building the list into a local. I considered disabling overlapping refreshes or debouncing, but cancel-and-replace keeps the latest request authoritative without delaying it. The `dateFormat` is probably a `SimpleDateFormat`, which isn't thread-safe. Overlapping jobs on a background dispatcher could format concurrently, so I wrap the grouping in `synchronized(dateFormat)`.

The error path still writes `emptyList()` and shows a temporary message. A cancelled job never reaches it. A test should start a slow refresh, switch status, and confirm that only the second status's items land in `errorFlow`. It should also confirm that no error message appears for the cancelled load.